The text dialog in the blend editor has a row of tool buttons for keyboard, font style, text colour, background colour, shadow, alignment and OK, plus the grids and opacity panels they open. In the activity that owns it, these are held under placeholder names such as "primary list button", "fourth tool button" and "sixth option panel". Their click handlers and adapters carry sticker, shape, frame, pattern and border names that say nothing about text. This makes the dialog hard to follow and easy to break. Every field, handler and adapter should be named for the text feature it serves, and the dialog should behave exactly as it does now.

The activity that hosts the text dialog keeps its views under placeholder names. The style button (R.id.txtstyles) is primaryListButton and the colour button (R.id.txtcolor) is secondaryListButton. The background-colour button (R.id.backtxtcolor) is fourthToolButton, the shadow button (R.id.shocilors) is fifthToolButton, and the OK button (R.id.okaycolors) is seventhToolButton. The grids are named the same way: primaryOptionList, secondaryOptionList, thirdOptionPanel and fourthOptionPanel. The two opacity rows are fifthOptionPanel and sixthOptionPanel. The adapter fields are typed ShapeAdapter, FrameAdapter, PatternAdapter and BorderAdapter, and the buttons are wired to StickerTabClickListener, TabListClickListener, StickerTabListener and ShapeTabListener. The font list is called primaryOptionItems, even though it is just Studyclass12.fontPaths. None of these names matches what the view shows, so anyone touching a tab first has to map the layout ids back to their meaning.

I want each field named after its feature: styleButton, colorButton, backColorButton, shadowButton, okButton, then fontGrid, colorGrid, backColorGrid and shadowGrid, then backColorOpacityPanel and shadowOpacityPanel, and fontPaths for the font array. keyboardButton, alignButton, opacitySeekBar and shadowSeekBar already say what they are, so they stay. The adapters become FontAdapter, TextColorAdapter, BackColorAdapter and ShadowColorAdapter, and each button gets a tab listener named for the tab it opens. I leave the layout resource ids alone so the work stays in Java and the XML does not move.

The tab listeners are separate classes in the same package and read the activity's package-private fields directly. So the renames cannot stop at this file: every listener has to be written against the new names. Each one does the same thing. It sets every button to R.drawable.nobtnselctors except its own, which gets R.color.colornumber9. It hides the keyboard through Studyclass12.hideKeyboard and makes its own grid the only visible one. The background-colour tab and the shadow tab also show their own opacity row and hide the other one; the font and text-colour tabs hide both rows. Each click builds a new adapter and sets it on the grid. The font tab uses layout studioa25 over fontPaths, and the colour tabs use studioa27 over StickerCategory.colors. All adapters pass the activity back as the OnItemChosenListener.

The easy mistakes sit in that repeated reset code. It is easy to leave alignButton or okButton out of a reset, or to get the two opacity rows backwards between the background and shadow tabs. I check each listener against the others to confirm they cover all seven buttons and all six panels.

Outside this file, the old listener and adapter classes probably have no users once the wiring moves. They still need a look before I delete them, in case other editors share them. Anything else that reads primaryOptionItems or the old field names from outside the activity also needs a search. The onItemChosen handling in the activity may depend on which adapter type is reporting, so I have to confirm it still gets the right calls from the renamed adapters.

A test should open the text dialog and tap each of the four tabs in turn. After each tap it should check that exactly one grid is visible and that only the tapped button carries the selected background. It should check that the background-colour opacity row appears only on that tab and the shadow row only on the shadow tab. Picking an item in each grid should still change the font, text colour, background or shadow of stickerText as before. Alignment cycling and the OK button should confirm the text unchanged.